The cascading filter layout and its helpers are hard to read. Locals are called `t`, `s` and `pItem`. One name, `t`, is used twice in the same click handler for a parent and then a child. A field called `selectedParentIndex` actually indexes the top-level tabs while sitting next to `selectedParentPos`. There are casts that add nothing. This makes selection bugs easy to introduce and hard to review. Please give everything names that say what it holds and drop the needless casts, without changing any visible behaviour, callback arguments or tab text.

Right now the layout tracks selection at three levels: top-level tabs in `topItems`, parents in `parentItems` and children in `childItems`. The tab index is stored in `selectedParentIndex`, set from the radio button's tag in `onCheckedChanged` and reset to 0 in the single-tab branch. The parent position is in `selectedParentPos`. Because both names say "parent", anyone reading the code will assume they refer to the same list. They don't: one indexes `topItems` and the other indexes `parentItems`. I'm renaming the first to `selectedTopIndex` so that the name matches the list it indexes.

The child click handler is the worst spot. Inside the `selectedParentPos == 0` block it declares a `TreeItem t` for the first parent. A few lines later it declares a `T t` for the clicked child. The scopes don't overlap, so this compiles, but the tab text uses `t.getValue()` and the `onItemSelected` call uses both `t.getValue()` and `t.getKey()`. A reader has to stop and check which `t` that is. I'll call them `firstParent` and `selectedChild`. The same goes for `s` in the tag-building loop, which becomes `tabValue`, and `pItem` in the reset path, which becomes `selectedParent`. None of this is clever, and it's the whole point.

On the casts: `restoreChildSelection` and `syncChildAdapter` both iterate `for (T parentItem : parentItems)` and then write `((T) parentItem).children()`. That casts a `T` to `T`, so the cast goes. In the single-tab branch, `parentItems = (List<T>) topItems.get(...).children()` casts, but `onCheckedChanged` already assigns `treeItem.children()` to `parentItems` without one. Dropping the cast there makes the two paths consistent and shouldn't change how it compiles. I'll still confirm against `TreeItem.children()` that the build produces no new error. I'm deliberately not touching the `(T) adapter.getItem(pos)` cast. The adapter returns a plain object there, so that cast is still needed.

The alternative the code hints at is a bigger restructure. One option is to fold `selectedParentPos` and `selectedTopIndex` into a small selection object. Another is to merge `restoreChildSelection` and `syncChildAdapter`, which currently have identical bodies. I'm holding off on both. A pure rename can be checked by reading alone. Merging or restructuring would mix behaviour risk into what should be a zero-risk cleanup.

Nothing observable should move. The tab text must still be the parent value, then " : ", then the child value. `onItemSelected` must still receive the child value, `selectedParentKey` and the child key, in that order. Switching tabs must still reset `selectedParentPos` to 0 and refresh. The reset path keeps its existing behaviour, including how it relies on `parentItems` having been loaded. That's out of scope here. The sibling adapter gets the same treatment: `v` becomes `itemView` and `pd` becomes `padding`. Its click listener can read the tag straight off the clicked view without the extra `TextView` cast. The request base classes rename their `Type clazz` parameter to `type`, because it is a reflective `Type` and not a class. Other call sites probably only pass arguments by position, so they shouldn't need edits, but I'll check that the whole project still builds.

A test should cover behaviour that a careless rename could break. It should check that clicking a child under the first, unmarked parent marks that parent and records its key. It should check that the tab text and listener arguments come out as above. It should also check that picking a different top tab swaps `parentItems` to that tab's children, with the first parent back at position 0.